The listener classes that the customer-accounts fragment hands to the Asseco login dialog and to the POB credit-card lookup have names that say little about their job. AnindaOdeAssecoLoginListener, AssecoLoginInitListener and PobKrediKartiBilgileriListener mix languages, and the last two don't say what each is for. Rename them so each name says whether it handles the payment login, the card login, or the card-info result. Behaviour must stay exactly the same.

Today AssecoLoginAnindaOdeInit builds an AnindaOdeAssecoLoginListener from the fragment, the fasttrack flag and the dialog. AssecoLoginInit builds an AssecoLoginInitListener that also takes the view. The card-loading code hands a PobKrediKartiBilgileriListener to PobKrediKartiBilgileriGetirTask. The first is the instant-pay path, the second the card path, and the third receives card info. I want the names to show that split. So I'm going with AssecoLoginPaymentListener, AssecoLoginCardListener and CardInfoCallback, and keeping every constructor argument in the same order. I could instead turn these into anonymous inner classes inside the fragment, but that would bring back the long inline bodies these classes were pulled out to avoid. A plain rename keeps the edit small.

The class files themselves have to be renamed, and their constructors with them. I still need to check for any other place that creates or references the old names, for example other fragments, or tests that use them by type. The card callback's type has to stay the one PobKrediKartiBilgileriGetirTask accepts. Nothing should change at runtime. A test should check that both login entry points still pass the fasttrack flag and the dialog through. It should also check that the card task's result still fills pobKartRecyclerView and the title views the same way as before.